The community entity class is being folded into another entity type as part of a wider rename of the data model. LicenseHandler still imports and casts to the old Community type, so it will stop compiling once that class goes. It needs to keep building the same pipe-separated list of community names from the household's communities and the view handler's communities.

Today LicenseHandler builds a string of community names. It reads viewHandler.household.getCommunities() and then viewHandler.communities. Both are raw Lists, so each element is cast to Community before getName() is called, and the names within each list are joined with "|", with no "|" between the two lists. The rest of the model is moving community data onto ProgramInfo. Login_Anonymous, for example, now casts the entries from SessionData.getInstance().getCommunities() to ProgramInfo and reads getUrlPrefix and getUrlSuffix from them. So the elements in these lists will be ProgramInfo instances. A leftover Community cast would fail to compile once the old class is removed, or throw at runtime if it somehow stayed.

The smallest fix is to change the import and the four casts, and leave the loop logic and separators as they are. I could make these lists generic to drop the casts, but they are raw throughout, and changing the types of household and viewHandler.communities would spread into other classes. That is out of scope here.

I still need to check that ProgramInfo.getName() returns the same plain name that Community.getName() did. Item's getName() now delegates to getDisplayName(), so if ProgramInfo inherits that, the value could differ. A test should pin the exact joined string for empty, single-entry and multi-entry household and view-handler lists.